In the product stock card, the text column places its children side by side in a row instead of stacking them vertically. The comment even says they should stack 2 apart from the top. The texts should appear one under another, start-aligned, with 2 units of spacing between them.

Inside ProductStockContent, the weighted text column builds its measure policy with RowKt.rowMeasurePolicy, using Arrangements.spacedBy(2.0f) and Alignment.Companion.getTop(). A row policy lays children out horizontally and reads that alignment as vertical placement within the row. So the texts that are meant to stack end up next to each other and crowd the weighted space. The nearby comment calls this "the text column" and describes vertical stacking, so the policy is simply the wrong kind. The fix is to use ColumnKt.columnMeasurePolicy with the same 2-unit spacedBy arrangement, which now spaces children vertically. The alignment has to change too, because a column takes a horizontal alignment. I pick Alignment.Companion.getStart() so the text lines stay flush at the leading edge.

The weight modifier, the composite key hash, the local map and the materialized modifier all stay as they are. The argument 6 is kept unchanged, and I should confirm it still fits the column policy's parameters. The column's child-emission calls probably still need a look, to check that nothing downstream assumes row scope. A UI test should check that the text children sit at increasing y positions 2 apart and share the same start x.